Screens that want to handle their own clicks each have to declare and wire up a click listener separately, and there is no common error message or page-opening shortcut. The base screen should itself act as a click handler that subclasses can override. It should also offer simple calls for showing an error and for opening a page with one string extra. The current-user getter should be renamed consistently across callers.

BaseActivity today offers getUser(), a shared static Toast posted through a ToastHandler, showToast(String), and an activity-launching helper, openActivityWithStringExtra. It does not implement View.OnClickListener, so a subclass that wants to pass itself to setOnClickListener has to declare the interface itself. I'll have BaseActivity implement View.OnClickListener with an empty onClick. Subclasses override it and call it first, and a default no-op keeps screens that never register clicks compiling. BaseFragment gets the same treatment. I'm adding showError, which just delegates to showToast for now, and openPage(Class, key, value), which forwards to openActivityWithStringExtra. Both are thin aliases, so behaviour does not change, but callers get uniform names.

The getter is renamed from getUser to getUserInfo. Every caller has to be updated in the same change, for example CardBuyClickListener, which casts its context to BuyCiCardAty. Other callers probably exist and still need a search. A subclass that already declares onClick without @Override keeps working, and its method now overrides the base one. A test should pin down three things: onClick on the base class is a harmless no-op, showError produces the same toast as showToast, and openPage launches the given class with the key/value extra.